The sedentary alert screen needs to label its start and end times the way the band will show the alert: hours only when the band's reminder is in hours mode, hours and minutes when it is in hour-and-minute mode. The screen now loads its state and builds that time label itself, but the label logic sits in a class nothing constructs. The shared dispatch lambda needs to handle the sedentary time label so the screen's times display correctly.

DispatchLambda currently routes only opcodes 0 to 7 to SchemaMigrationSteps, plus 12, 13 and 22. The sedentary time label is opcode 9, and it lives in UnbuiltDispatchLambda, which nothing builds. It reads SedentaryAlertViewModel.timeFormatter and calls format. The screen's load now creates the state with DispatchLambda(9, viewModel, reminder) as its time formatter, so DispatchLambda has to own opcode 9. I move the branch there and drop it from UnbuiltDispatchLambda rather than building the other class, since its own docs say nothing constructs it. The view model exposes its formatter as dateFormatter and the call is formatTime, so the branch uses those names rather than the old timeFormatter and format. I use fully qualified names for LocalTime, SedentaryReminder, XBandSedentaryAlertMode, TimePattern and TimeMode so the imports can stay as they are. I also add 9 to the class KDoc's list of opcodes.

The when over the reminder's mode stays exhaustive. HOURS maps to TimePattern.HOUR and HOUR_MINUTE to TimePattern.HOUR_MINUTE, always with TimeMode.AUTO, and the branch returns the formatted string. The sedentary settings cases 14 to 17 are leaving UnbuiltActionDispatcher in the same effort, and whatever now handles them still needs a check. A test should construct DispatchLambda(9, viewModel, reminder) and pin down that an HOURS reminder yields the hour-only label while an HOUR_MINUTE reminder yields hours and minutes for the same LocalTime.